Settings cards built with As24WidgetCard do not reach their minimum height when their content is shorter than that height. Such a card comes out only as tall as its content, so the background colour and clipped shape are smaller than the spec asks for, and rows of cards look uneven. A card whose content is shorter than the minimum should fill the full minimum height, with both its colour and its clip shape. This needs a regression test so the behaviour stays fixed.

In As24WidgetCard the Box modifier chain runs padding, then defaultMinSize(minHeight = spec.minHeight), then wrapContentSize(), then clip(spec.shape) and background(spec.backgroundColor). The minimum-size constraint is applied first, and wrapContentSize then lets the content measure at its own preferred size within that space. Everything after it, including clip and background, sees only the wrapped size. Short content therefore produces a short coloured, clipped area, even though the outer layout slot is probably reserving the minimum height.

The fix is to swap the order so that wrapContentSize comes first and defaultMinSize follows, directly before clip and background. The min height then limits the node that the shape and colour are drawn on, so they cover at least spec.minHeight. I keep defaultMinSize instead of switching to heightIn or requiredHeight. Taller content still grows the card, and a caller's explicit constraints can still override the default. Padding stays outermost, so the minimum applies inside the padding, as it did before. Whether the extra wrap still matters for width should probably be checked with callers.

The test in NotificationSwitchesTest renders the card in a bare ComponentActivity. It passes a WidgetSpec with a white background, minHeight of 55.dp and a 10.dp Box as content. The Shape records the size it is asked to outline, which shows the height that is actually clipped and painted. After Screens.settle, that recorded height should equal 55dp converted with the display density, within one pixel. With the current ordering it would be about 10dp.